The account screens now exist in two forms, but the create-account tests only ever exercise one of them. The behaviour they check is coverage the other form needs just as much: a successful sign-up opens the tabs, every field and the terms are required, the terms and privacy links open their pages, and a taken email shows the server's message while the form stays usable. I want every one of these tests to run against both forms, with the test names showing which form ran. The sign-in and forgot-password tests should gain the same coverage, so a regression in either form is caught.

Right now CreateAccountActivityTest runs under RobolectricTestRunner, and every test calls Robolectric.buildActivity(CreateAccountActivity.class) directly. Each scenario is therefore tied to that one class. The openLink helper goes one step further: it casts the started intent's "activity.BaseActivity.PAGE_DATA" extra to PageData itself to read the URL. That is why the file imports utils.PageData.

What I need is to run the same checks against a second create-account screen without copying the class. A copy would drift out of step the first time someone edits one version. Subclassing the test per screen is another option, but that gives two places to update every time a form gets added. The sign-in and forgot-password tests need the same treatment, so I want one shared description of a matched set of screens. AccountScreens will fill that role: it holds the signIn, forgotPassword and createAccount classes plus the email extra key, and AccountScreens.both() returns both sets. All three test classes can then switch to ParameterizedRobolectricTestRunner and take the set through the constructor. A @Parameters method with name "{0}" makes each run's name show which set it used, which probably depends on AccountScreens having a readable toString. I should confirm that.

Inside the tests, the local variable can no longer be CreateAccountActivity, because the class now comes from screens.createAccount. I'll make it a plain android.app.Activity. Every call the tests make goes through findViewById, performClick, or the shared helpers, so nothing needs the concrete type. The helpers fill, terms and openLink take the activity as an argument. I need to look at their signatures and widen any that are declared as CreateAccountActivity to accept a plain Activity. Otherwise the parameterized version won't compile. The same goes for layout and banner, which are imported statically from SignInActivityTest and may need widening there too.

For the page URL, the intent-level cast belongs in one place. ContentTestSupport already has pageUrl(Activity), which does the same cast on the activity's own intent. I'll add a pageUrl(Intent) overload and have the activity version call it. openLink then returns ContentTestSupport.pageUrl(next), and the PageData import can go. The assertion that the next activity is OmahaWebViewActivity stays as it is, since both screen forms should open links in the same web view screen. If the second form opens a different screen, the test will show it.

A few edge cases matter. The rule from AppTestSupport.localServer() is per test instance, so each parameter run gets its own server, and accounts like enrolled@example.com behave the same way in both runs. SessionManager state left behind by a successful sign-up in one run must not leak into the other. That is probably covered by Robolectric resetting the application between tests, but the sign-up test is the one most likely to show it if not. The views the tests reach by ID (create_account, the name, email and password layouts, and the terms checkbox) must exist under the same IDs in both forms. Otherwise the new form's tests fail on a null view rather than on behaviour.

The tests should pin down that the same four scenarios pass for each set in AccountScreens.both(). Where another screen gets launched, the assertions should compare against the parameter's classes, such as screens.createAccount.getName() and screens.createAccountEmail, and not a hard-coded class. That way, a form that routes into the other form's screens gets caught.